The notification list bottom sheet is hard to read and maintain. Its reactive loading code, its LiveData observer setup and teardown, and its bottom sheet sizing all go through calls with unclear one- or two-letter names, such as `g()`, `e(...)`, `hd.a_2.a`, `E(...)` and `j(...)`. It also extends a base class that is not the intended bottom sheet dialog base. I want the fragment written against the standard RxJava, LiveData and BottomSheetBehavior APIs, in line with the other screens. Behaviour must stay exactly the same, so it builds cleanly and future changes are safe.

Today the fragment loads notifications in one of two ways. Offline, it reads `getCachedNotifications()`. Online, it calls `prepareRequest()` and then `getNotifications(request)`. Each path is converted with a call I can't name with confidence (`g()` or `c()`), then passed through `b(mapper)`, `d(errorMapper)` and `e(Loading)`. The result is handed to `h(ij.a_2.b)`, `c(vi.a_2.a())` and `f(ViewModelObserver(model))`, and the disposable is registered through `hd.a_2.a(..., model.disposables)`. The mark-all-read path builds `k_2` and `m_2` operator objects directly. LiveData observers are attached with `e(owner, observer)` and removed with `j(owner)`. The sheet sizing uses `E(...)` and `F(...)` on the behavior. None of this says what it does. That makes the fragment fragile and out of step with the rest of the codebase.

From the argument shapes and the mappers involved, I read the chain like this. `g()` and `c()` probably both mean "turn this into an Observable". `b` is map and `d` is onErrorReturn. `e` is startWith with the Loading state. `h` and `c` are subscribeOn(io) and observeOn(main thread), and `f` is subscribe. `hd.a_2.a` adds the disposable to a composite. On the other objects, `E` is setPeekHeight, `F` is setState, and `e` and `j` on LiveData are observe and removeObservers. The sibling view models and sheets are moving to `toObservable()`, `ObservableMap`, `ObservableOnErrorReturn`, `startWith`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and rxkotlin's `addTo`. I'll use the same vocabulary here so the files read alike.

I'll keep the structure of each chain rather than reshape it. In the mark-all-read path I'll keep building `ObservableMap` and `ObservableOnErrorReturn` directly, even though fluent `.map().onErrorReturn()` would read better. Those classes are the named forms of the operators the path builds today, and the other call sites keep them too. A mechanical rename is easier to verify than a rewrite.

The operator order matters, and I need to preserve it exactly. Map runs first, then error recovery, then Loading is prepended. After that comes subscribeOn io, then observeOn main, and only then subscribe. If startWith moved before map, Loading would be passed through the mapper and the emissions would change. `prepareRequest()` must still run eagerly on the online branch, before the request observable is built. The subscription still has to land in `model.disposables`. `ViewModelObserver` needs to receive the same model.

Beyond the Rx chains, the superclass changes to `BaseBottomSheetDialogFragment` from `app.base`. I still need to check that it provides `bottomSheetBehavior`, `bottomSheet` and the dialog hooks this fragment relies on. The peek height stays at screen height minus a sixth. The ViewAllNavigationActivity branch still expands the sheet, and the other case still collapses it. `bottomSheetBehavior.I = false` has an unclear name and I'll leave it as it is for now. `onDestroyView` must still remove the five observers before calling super. The other sheets and view models that use the same helpers are being converted at the same time.

A test should pin down the behaviour. With trampoline schedulers, the list load should emit Loading first and then the mapped result. A failing source should come out as the mapped error, not as an onError. The mark-all-read request should follow the same pattern. The disposable should appear in the view model's composite. On the view side, opening from ViewAllNavigationActivity should give an expanded sheet and any other origin a collapsed one. The peek height should equal the computed base height, and after `onDestroyView` the activity should have no remaining observers on those LiveData fields.